On the all-box detail screen, when the user already has saved addresses, the address row becomes visible but stays empty. Name, phone and address only appear after the user opens the address manager and picks one. Until then the screen holds no delivery details at all. The screen should fill in the user's default address as soon as the address list loads, or the first address if none is marked default. Picking an address in the manager should still replace it. The point-exchange action also needs its request parameters brought in line with what it should send.

Right now `returnMyAddressResponse` only switches between `llDefaultAddress` and `llAddAddress` depending on whether `obj.data` is empty. The `name`, `mobile`, `area` and `address_detail` fields and the three text views are set in one place only: the callback for an address picked in the address manager. So a user with saved addresses sees the address row with no content, and the activity's fields stay unset. Anything that later reads those fields to ship a box probably gets nothing unless the user happened to open the manager.

When the list is non-empty, I want to pick an address and show it exactly the way the picker callback does. The callback already contains the full set of assignments: four fields, three text views, and the area built as province, city and district joined by spaces. Writing that block a second time would let the two copies drift apart. I'll move it into a private `showAddress(MyAddress)` and call it from both places. The picker callback keeps its behaviour, and it still sends nothing to the server.

For the choice itself, I start with `obj.data.get(0)` and replace it with any entry whose `is_default` equals "1". That matches the exact-"1" rule the address edit screen uses. The loop doesn't break, so if the server ever marks more than one entry as default, the last one wins. That's acceptable, but worth knowing. An empty list never reaches this code because it takes the other branch, so `get(0)` is safe. A null `is_default` is fine too, since the comparison is called on the literal.

Separately, the `tv_exchange` branch builds `BlindBoxDetailRequestParam` from the box id alone. I'll pass a leading `0` as well. I still need to check that class to confirm the two-argument constructor exists and what that first value means to the point-pay endpoint. Tests should cover these cases: a list where the default entry is not first shows that entry; a list with no default shows the first; an empty list shows the add row and sets no fields; and a later pick from the manager overwrites the loaded address.